The click listener wired to the keypad's second button is named ActionClickListener2, which says nothing about what it does. Give it a name that describes its behaviour, without changing how the button acts, so the keypad code is easier to read and maintain.

Right now ButtonController sets up secondButton with margins, a content description and sound settings, then attaches a new ActionClickListener2(this). That class only holds the ButtonController as owner and implements View.OnClickListener. The trailing "2" gives no hint of what a click does. From the handler body, it probably re-runs the keypad layout, so I'm renaming the class to RelayoutClickListener. The constructor signature and the owner field stay the same. Only the names change, not the handler logic.

I could leave the class alone and add a comment at the call site. But listeners across the other keypad classes are also being renamed in the same pass, mostly to numbered names such as ShuffleClickListener2. A rename fixes the name wherever it is read. Every reference to the old name has to be updated, or the build fails. A compile plus a quick tap on secondButton should confirm the click behaviour is unchanged.